The game web fragment no longer compiles against the reworked base fragment and bridge APIs. Its overrides for the root view and feed-ad container, and its WebView file-access settings, need to match the current declarations so the game process builds again with its behaviour unchanged.

Right now GameProcessWebFragment overrides rootView and feedAdContainer as Kotlin val properties with getters that return null. It also turns on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs through property assignment. GameBaseFragment probably now declares these members as plain getter methods rather than properties, so the property overrides no longer match anything. I'll override getRootView() and getFeedAdContainer() as functions that still return null. For the two file-URL flags, the settings class probably no longer exposes them as Kotlin synthetic properties, most likely because there is no usable getter to pair with the setter. Calling setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) directly avoids that and keeps both flags true.

Other code moves at the same time. GameProcessFragment switches webViewContainer to a property override and assigns bridgeInterface directly, so the abstract declarations in this class probably need to match that shape too, and I still need to check them. The WebBridgeInterfaceImp renames it uses (connectService, syncWithService, release and others) are handled in that file. A compile check plus a smoke test should confirm that the WebView still loads file:// content and that a null root view and ad container are still accepted.